The workout session screen misbehaves in several ways. Resetting a workout leaves the previous run's timer going, keeps the calories count and keeps exercises marked as completed. When the network fails while a workout is being finished, the report is never submitted, the plan is never synced and the report screen never opens, so the user is stuck. Resuming a rest can crash if the corner clock text is not in "mm:ss" form. Callbacks that arrive after the fragment has gone away can also act on a detached fragment. Finishing and resetting should both work reliably.

Right now resetWorkout only hides the timer and notifies the listener. The running countdown, the caloriesBurned value and each exercise's completed flag all carry over into the next attempt. I'll cancel the timer first, set caloriesBurned back to 0, and clear setCompleted on every entry in exercises before hiding the timer. I cancel first so a late tick can't redraw anything after the reset.

The end-of-workout chain only continues on a response. In the first call, onFailure only logs, and the comment there says outright that a network failure skips the report and the plan sync. saveReport's onFailure likewise only logs, so openReportScreen never runs. I want the failure paths to go the same way as the response paths. All of these are async callbacks, though, and they can land after the user has left. So every path that goes on to submitWorkoutReport, syncWorkoutPlan or openReportScreen will first check isAdded() and return if it is false. That includes the existing onResponse paths, which also lack this check today. I'll update both comments so they describe the new behaviour. Whether submitWorkoutReport and syncWorkoutPlan cope well without the earlier call's result still needs a look.

startPresetTimer reads binding.textCorner and splits it on ":", and its own doc comment warns that parsing throws when the text isn't "mm:ss". Any other text there, such as a label or an empty field, crashes the rest. Rather than harden the parsing, I'd compute the starting value from state. I'll sum getExerciseDuration over those of the first currentIndex exercises that pass isNotWarmUp. I'll add 30 seconds for every five positions, taken from floor(currentIndex/5), for the warm-up breaks. Then I subtract both from totalWorkoutTime*60. Minutes and seconds come from that number by dividing by 60 and taking the remainder. This keeps the clock tied to the data and not to whatever the view happens to show. I need to check that this formula matches what the corner clock really displays at the start of a rest, and that units agree, since getExerciseDuration is probably in seconds.

Tests should check a few things. After a reset, calories are zero, no exercise is completed and no timer is running. A simulated network failure should still lead to the report submission, the plan sync and the report screen. A callback arriving after the fragment is detached should do nothing. Starting a rest at different indices, including multiples of five, should give the expected starting seconds without reading the text view.